The login fragment's error branches and the message list's click handler each create a ShowDialog object that is never used, next to the AlertDialog.Builder that actually shows the alert. This dead instantiation clutters the code and adds a pointless dependency. It should go, and the alerts shown to users should stay exactly as they are.

In SecondStepLoginFragment, both failure paths build a local `showDialog` from `new ShowDialog()` and never touch it again. The warning itself comes from an `AlertDialog.Builder` made on `getContext()`. UserMessageAdapter's onClick does the same thing with a bare `new ShowDialog();` right before it builds its own AlertDialog from `view.getContext()`. So ShowDialog does nothing visible in these spots. It probably still costs an allocation, plus whatever its constructor does, which I should check before assuming it has no side effects.

The fix is to delete the three instantiations and the two now-unused imports. I'm not moving the builders over to ShowDialog. The builders already set the titles and messages and are the code users actually see, so switching helpers would change behavior for no gain. Whether ShowDialog is used anywhere else, and so whether the class itself can go, still needs a look. A test should confirm that a bad login and a non-success response still show the same warning, and that tapping a message still opens its dialog.